In the test harness, a screen that returns a result to the screen under it comes back with the wrong request intent. Robolectric's activity builder changes the intent it is given, so the intent read back from the closed screen is no longer the one that was sent, and the caller cannot match the result to its request. Tests of flows that start a screen for a result, such as the attendance ones, need the result delivered against the intent that was actually sent.

Right now `show` passes the caller's intent straight to `Robolectric.buildActivity(type, intent)`. `returnResult` then hands `closed.getIntent()` to `shadowOf(under).receiveResult`. Building names the screen's class in the intent it is given, so two things go wrong. The caller's own intent object gets changed. And what comes back from the closed screen is the altered intent, not the one the requesting screen passed to `startActivityForResult`. The shadow matches a result to its request by the intent, so the two have to be equal.

I'll build the screen on a copy, `new Intent(intent)`, so the caller's intent stays untouched. I'll also keep a map from each shown `Activity` to the intent it was started with, and `returnResult` will look up the closed screen in that map instead of asking the screen for its intent. Reading the intent off the activity can't give the original back once the builder has rewritten it, so the mapping is needed. One edge case: if a screen reaches `returnResult` without having gone through `show`, the lookup returns null. That probably needs a look wherever screens are pushed by other means, such as `next`. The map also keeps activities alive until the runner is dropped, which is fine for a per-test runner. A test should start a screen for a result, close it with a result, and check that the screen underneath handles it. The new attendance tests likely cover this.